The chip-group content takes its (id, label) options as a list of an unclear local pair type, U2.i_2, read through its fields f and g. Option lists should use kotlin.Pair so every caller builds and reads pairs the same, readable way.

Right now ContentLambda walks this.first as a List of U2.i_2, taking the id from option.f and the label from option.g by casting it to String. It then selects the chip whose id equals this.second. The callers that fill these lists are the reminder options in ClientsContent and the status options in SchedulePanelLambda. They are all moving to kotlin.Pair, and so are the JSON builders in MathUtils and BookingRepository. If this loop kept casting to U2.i_2 while callers hand it Pair instances, it would fail with a ClassCastException at runtime. So I switch the element type to Pair and read the values with getFirst() and getSecond().

The selection check stays as it is: Intrinsics.areEqual on the id. Ids can be boxed Integers or enum constants, and the current id can be null, which matches no chip. A test should render the group with Pair options and check that exactly the matching chip is selected. Any remaining U2.i_2 producers feeding this list still need a look.